On the home screen, speed-dial tiles sometimes show the wrong icon. A tile is redrawn in a slot that earlier held a different dial, for example after the dials are reloaded or reordered. If that earlier dial had a favicon, the tile keeps showing it even though its own dial has none. Each tile should show only its own dial's icon: its favicon if it has one, otherwise the globe.

Separately, the speed-dial edit dialog accepts a URL made of nothing but spaces. It should reject a blank URL the way it already rejects a blank title.

In the speed-dial adapter's bind, position 0 gets the add icon, plus the dark variant when the THEME preference is true, with CENTER_INSIDE scaling. Every other position is left untouched before the favicon step. That step only replaces the icon when there is a stored favicon. When the bytes do not decode, it returns early. So a recycled holder keeps whatever drawable and scale type it had from the dial it showed before. That could be the add icon with CENTER_INSIDE, or another site's favicon. The layout's globe only shows on a freshly inflated view.

The direct fix is to reset non-first tiles explicitly: set ic_global and FIT_CENTER in an else branch, so the favicon code then overrides it when one exists. I could instead clear the icon when the holder is recycled. But resetting in bind keeps the whole state decision in one place, and it also covers the early return on a bad decode, which now leaves the globe. I'm assuming FIT_CENTER matches the layout default, ImageView's own default. I still need to check the favicon path. It probably sets its own image, but whether it changes the scale type needs a look. The two bottom-menu grid adapters have the same recycling flaw. They only fill a cell when inflating, and one only tints some positions, so tint must also be cleared for the others.

For the edit dialog, the title is already trimmed before its emptiness check, but the URL isn't, even though both are saved trimmed. I'll trim the URL in the check too, and make the same change in the bookmark adapter's modify dialog. A test should give a dial a favicon and then reload the dials. After that it should force "Docs" to redraw where "Other" was, for example by moving it in a popup. It should then assert that Docs's ImageView was created from ic_global.